The month pickers in the payment list screen, and in several other screens, are built with single-letter calls such as b, a, c and j. No reader can tell what these calls do. They should use the picker library's named methods, with the same colours and the same behaviour, so the code is easier to read and maintain.

In PayListActivity the month picker takes its builder, hides everything but the year and month columns, and then sets three colours through pvTime.b, pvTime.a and pvTime.c. It builds a TimePickerView, sets the current month, and shows it with pvTime_2.j(). From the arguments, b takes the theme green, a takes the grey #8a8a8a, and c takes the divider colour. Those arguments and the setters elsewhere point to submit colour, cancel colour and divider colour, and j() is show(). I change each call to setSubmitColor, setCancelColor, setDividerColor and show. The arguments, the setType flags and the setDate(Calendar.getInstance()) call stay as they are.

The same pattern appears in PayInfoActivity, AccountPresenter, QueryRecordNewActivity, UserInfoActivity, AddMemberActivity and AffirmMemberActivity. In AddMemberActivity and AffirmMemberActivity the builder's a() becomes build(), and in AffirmMemberActivity the b_2 import becomes TimePickerBuilder, so I update them all together. The build has to be checked to confirm that the library version in use exposes these named methods. A quick manual check should show that the picker still opens on the current month with the same button and divider colours.